The chat image code calls the image-loading library through short, opaque names like c.g.a.b.c_2 and c.g.a.b.d_2.f().c(...). Builder settings are written as bare field assignments such as h, i and m. Nobody reading ImageMessageViewHolder or the other chat view holders and adapters can tell which options they set or what call shows an image. Callers should use the library's real public types and methods, so the code can be read and changed safely. Image display behaviour must stay exactly as it is.

ImageMessageViewHolder holds a display-options object of type c.g.a.b.c_2, received through its constructor. In two places it shows a local file by calling c.g.a.b.d_2.f().c(uri, attachmentImage, options). The first is after the file is ready. The second is the outgoing-attachment path, where the file is looked up by attachment.fileName and message.time and the blur is hidden. The sibling code makes the mapping plain. c_2 is DisplayImageOptions and d_2.f() is the ImageLoader singleton. In the builder, h, i and m are cacheInMemory, cacheOnDisk and considerExifParams. a(...) is bitmapConfig, c(...) is the displayer, and b() is build. The three-argument c(...) call is displayImage(uri, view, options).

Here I only need to swap the field type, the constructor parameter type and the two display calls to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage. Adding an import would be shorter. I use fully qualified names anyway so they match how the other classes spell them and nothing here is left ambiguous. The constructor's parameter type changes, so every caller that builds this holder has to pass the renamed type. Those callers probably already build a DisplayImageOptions through the Builder, but I still need to check each one. ResourceCardHolder's listener also has to switch to ImageLoadingListener, mapping a, b, c and d onto onLoadingComplete, onLoadingStarted, onLoadingFailed and the remaining callback, which is probably onLoadingCancelled.

Behaviour has to stay the same, and the main risk is a wrong mapping. For example, swapping cacheOnDisk with cacheInMemory, or choosing the listener overload of displayImage by mistake. Compiling the whole module is the first check. A test should confirm that built options report memory caching on, disk caching matching the old i value, and RGB_565 as the bitmap config. It should also confirm that an image message still loads from the local file into attachmentImage.